Callers of Commonality's result lists have to cast every element by hand: each read of the login record or the integral goods list needs an explicit cast to LoginReturn or IntegralGoodsInfo. That is noisy and error-prone across the login, forgot-password, profile-update and integral-mall screens. The lists should come back typed so the activities can read the elements directly.

Right now UpdataMeInfoActivity, after a response whose code is "ok", reads the first entry of getLoginReturns() four times. Each time it casts that entry to LoginReturn before calling getUid, getUsername, getPhone and getPic for the preferences. The casts exist only because the list from Commonality probably comes back as a raw or untyped List. LoginActivity, ForgetPassActivity and IntegralMallActivity also cast the first entry of getLoginReturns() to LoginReturn, and IntegralMallActivity also casts entries of getList_integralGoods() to IntegralGoodsInfo.

The fix belongs at the source. I give Commonality's getters and fields proper generic types, List<LoginReturn> and List<IntegralGoodsInfo>. Then every caller drops its casts, and the LoginReturn imports that only served those casts go too. The alternative of a typed helper in each activity would keep the untyped model and repeat the workaround four times.

The behaviour must stay the same. The code still reads element 0 after an "ok" code and still writes the same four preference fields. An ok reply with an empty list will still throw, as before. Whatever fills these lists, probably the JSON parsing, needs a look to confirm it only ever adds those types, or it will fail to compile now. A test should check that a parsed login reply fills uid, username, phone and pic the same way it did before.